The output-validation loop in Module uses a type called `a_2` for each validator's result. That name says nothing about what a validation result is, and it comes from outside the custompromos package. Module should use a clearly named result type, so the validation code reads plainly and stays consistent with the validator API.

Module currently imports `com.dradario.a_2`. Inside the observable pipeline it loops over `mValidators`, calls `validateOutput(data.payload, deps)` on each one and compares the result with `a_2.PASS`. If any result is not PASS, it propagates `ModuleOutputNotValidated` with the validator's class and that result. The meaning of `a_2` is unclear from its name. The result type within the package is probably `ModuleResolveStrategy` in `manager.module`, which also has a PASS value. I'll replace the import and both uses in the loop and leave the control flow alone. That keeps the same fail-fast behaviour and the same exception arguments.

This only compiles if `ModuleOutputValidator.validateOutput` and the `ModuleOutputNotValidated` constructor already use `ModuleResolveStrategy`. I still need to check both and any other remaining references to `a_2`. A test should show that an all-PASS run emits the item, and that the first non-PASS result throws, naming that validator's class and its result.